When a photo is attached to a message being written, the chat input only shows a plain row of file names. The attachment should show the way it does elsewhere in the app's message input: an image as a preview of itself, and any other file by its name. The user can then see what they are about to send. The J9 attach-photo test still has to confirm that the picked photo appears under the input.

Today ChatInputAttachments filters the message attachments down to Attachment and draws a Row tagged "chatAttachments". Each file gets a padded Text with its name. AttachPhotoTest waits for a node with text "photo.png" under that tag. I want the chat to reuse the input bar's AttachmentList instead. That is a LazyRow that carries the same "chatAttachments" tag, gives each item a fixed size, and takes a content lambda. I'll pass Dimens.attachmentPreviewSize, the attachments provider, no-op change and click handlers, removeEnabled false, and MessageComposableSingletons.attachmentListContent. I'd rather not give the chat its own preview composable, because that would let the two inputs drift apart. Removing attachments here is out of scope for now, so it stays disabled. The Row and testTag imports in that file then go unused.

The catch is the test. A picture is no longer drawn as text, so the photo node probably carries its file name only as a content description. The J9 wait should match hasContentDescription("photo.png") under "chatAttachments" instead of hasText, and its doc comment should drop "its name". That rests on the shared item content giving image previews a content description equal to the file name, which I still need to check. A non-image file should still show its name as text. The rest of the flow, typing, sending, and the stub receiving the multipart upload, stays as it is.